The status-bar padding helpers call the immersion-bar library through an unclear name, i_2.e(activity). That name is hard to read and out of step with the library's documented API, which the rest of the codebase is moving to. These helpers should call the library's public, readable API with the same padding behaviour.

Right now paddingStatus and paddingStatusAndNavigation get the status bar height from i_2.e(activity), a name that tells a reader nothing. paddingStatus sets the top padding to that height, and its other three sides to 0, but only when paddingTop is 0. paddingStatusAndNavigation keeps the left and right padding and sets the top from the status bar height and the bottom from activity.getNavigationBarHeight(), when either paddingTop or paddingBottom is 0. Other places are moving from m_2 calls to ImmersionBar.with. For this file I import ImmersionBar and call ImmersionBar.getStatusBarHeight(activity) instead.

I keep the postE deferral and the zero-padding checks exactly as they are, so padding is still applied only when a checked padding is 0. I change only the import and the two call sites. A test should check that a ViewGroup with zero padding gets a top padding equal to ImmersionBar.getStatusBarHeight, and that a non-zero top padding in paddingStatus is left alone.